The abstract hook that every event list page implements to fetch data is called `setLoading2(isLoading: Boolean)`. That name suggests it toggles a loading indicator. In fact it issues a paged events request, and its flag decides whether the list is refreshed or the next page is appended. The hook should have a name that says it loads events, and a parameter name that says it means refresh, so the call sites read correctly.

In `ItemListPresenter` the hook `setLoading2` is called from several places. `onEnter` calls it through `refreshIfStale`, and `onClose`, `onRefresh` and the `itemStore.onRefresh` callback call it with `true`. `onLoadMore` calls it with `false` when `shouldLoadMore()` allows. The subclasses show what it really does. `HouseEventsPage`, `BelraRexProgramAllEventsPage` and `BelraRexEventsScreen` each reset paging with `!refresh`, build a `PagedListRequest2`, and retry themselves on error. So the boolean means "refresh versus next page", not "is loading". The abstract declaration even names the parameter `isLoading`, while the overrides call it `refresh`. A reader of `onLoadMore` sees `setLoading2(false)` and could easily think it turns loading off.

I'll rename it to `loadEvents(refresh: Boolean)` in the abstract class and in all three overrides. That also covers the self-calls inside each `onError` retry lambda, the filter-change handler, and the login collector in `BelraRexEventsScreen`. The `isLoading2` guard in that screen has a similar name but is a separate member, so it stays as it is. The rename changes no behaviour, so the main check is that the project compiles. Still worth a look: any other subclasses of `ItemListPresenter`, and tests that reference the old name. Any test that checks refresh passes `true` and load-more passes `false` should keep passing unchanged.